The address entry form takes its text and tab font sizes from theme colour constants such as `ThemeColors.colorFocusText`. It only works because that constant's number happens to be accepted as a size. Anyone reading the form can't tell what size is intended. Retuning the focus text colour in the theme would also resize every field and tab in the form and throw off the row spacing, which is derived from the font height. I want the form to ask for a small font by meaning, with the same look it has now. Theme colour tweaks must not change its layout.

Today `AddressForm` builds its `TextFont` with `ThemeColors.colorFocusText` as the size argument. It passes that same constant to `setFontSize` on the tab strip and on every `TextArea` and the `Label` across the name, address and country steps. The whole form therefore rests on a colour constant doubling as a size. That constant drives more than glyph size: `rowHeight` is computed as twice the font height plus four. The `nameRowY`, `addressRowY` and `countryRowY` offsets all advance by that amount, so the vertical placement of every field also depends on it.

The root problem is a missing vocabulary. The theme class has colour and flag constants but, as far as I can tell, no named font sizes. Earlier code borrowed whatever integer fit. The same borrowing shows up well beyond this form. `ProgressBar`, `ListScreen`, `MenuScreen`, `PostcardScreen`, `PostcardListLayout` and `TextLabel` all pass `colorFocusText`, `colorFocusBack` or `colorText` into `TextFont.create`. `MenuScreen` and `TextLabel` also use flag constants such as `flagHover`, `flagActive` and `flagSelected`, and values like `colorWhiteAlt` and `colorLight`, as drawing colours.

I'd rather fix this properly than swap in the literal `TextFont.sizeSmall`, which `TextLabel` already uses for its bottom font. The form should follow the theme's idea of "small". Adding small, medium and large size constants to `ThemeColors` keeps size a theme decision, separate from colour. I'll map each current use by the role it plays. `colorFocusText` as a size becomes the small size, `colorFocusBack` becomes medium, and `colorText` in the title becomes large. For the form I'll use the small one everywhere. The key constraint is that each new size constant must hold the value the borrowed colour constant effectively supplied. If it doesn't, `rowHeight` shifts and fields may overlap or clip at the bottom of each step. I'll check what `TextFont.create` and `setFontSize` actually accept before choosing values.

Some things stay as they are. `ThemeColors.flagCentered` passed to `addTab` is a genuine flag argument, so I'll keep it. The alignment value 17 and the `setMaxLength(16)` calls are unrelated to this. The country field's fallback to "Sweden" when the stored country is null or empty is also unaffected.

Beyond this file, `ThemeColors` needs the size constants. Every other file above has to move to them in the same change, or the old colour-as-size pattern survives elsewhere. While in `MenuScreen` and `TextLabel`, I'll give the menu bar and title their own colour constants instead of flags. Further callers of `setFontSize` or `TextFont.create` probably exist in other screens and still need a search.

A test should pin two things. First, the font the address form creates has the same height as before, so `rowHeight` and each step's field positions are unchanged. Second, altering the value of `colorFocusText` no longer changes the form's font size or row spacing. A quick check that the tab strip and each field report the small size would catch any call site missed in the sweep.